Nothing checks that the file formats page of the settings works end to end. Giving an extension a colour there should do two things: write the choice into FileFormats.txt in the data directory, and make the file table draw files with that extension in the chosen colour. The free edition's settings should not offer the page at all. Without coverage, a break in saving the format or in how the table picks up the colour would go unnoticed. I want a test in ProTableJobsTest that pins all three behaviours.

ProTableJobsTest drives a running Commander through the helpers find, onEdt, press, type and waitFor. Its last test makes a folder through a dialog and waits for it to appear on disk. No test touches the settings. In particular, none confirms that an extension colour chosen on the file formats page reaches both the saved file and the table renderer. That path crosses the settings UI, IOUtils' data directory and AdvancedTable rendering, so a regression in any of them would slip through.

The first obstacle is getting the page. In the pro edition MainSettingsPanel adds it, but under this test it builds the free edition's set. I turn that into an assertion first: a MainSettingsPanel built for commander.model contains no SettingPanel named "FileFormats". Then I create the page myself. FileFormatsSettingPanel's constructor is package-private, so I look it up by class name, make it accessible, and call it with the Model. To wire the page the way the real dialog does, I add it to an anonymous SettingsPanel that overrides getSettingPanels and appends it to super's list. Calling a bare constructor alone might leave the page unattached to whatever SettingsPanel sets up, though I still need to confirm what that setup does.

Inside onEdt I select "csv" in the page's first JComboBox. I then set the background of the colour button. I find it as the JButton whose parent is the page itself and whose text is blank, which tells it apart from labelled buttons and from any buttons nested deeper. After that I press "SaveExtension" and read FileFormats.txt from IOUtils.getDataDirectory(commander.model). The check is deliberately loose: the file must start with "extension=csv;". The exact serialisation of the colour is the page's business, not something this test should freeze. I use a distinctive colour, 0x008040, so that an equality check cannot pass by accident against a default foreground.

The rendering side has two traps. First, the table keeps the colours of names it has already shown until it is rebuilt. So the folder with notes.csv and other.txt is created but only opened in panel 1 after saving, and I wait for both names. Second, a selected row would probably be drawn with the selection foreground. I therefore select other.txt, which keeps the cursor off notes.csv. That is also why the folder holds a second file at all.

Finally, on the EDT I take the panel's AdvancedTable<FileObject> and find the row of notes.csv through commander.names(1). I call prepareRenderer with column 0's cell renderer and assert that the component's foreground equals the chosen colour. Going through prepareRenderer tests what the table really paints, not some internal lookup. The new imports cover assertions, reflection, the settings classes, IOUtils, Model, the Swing components, Color, List and FileObject. No production code needs to change.